The fsmenu class builds its menu list with the fscustomlistview type, while the rest of the project is moving to the standard customlistview. The menu should use customlistview, both where the field is declared and where it is initialized, so the project stays consistent.

Right now fsmenu declares _clvmenu as an fscustomlistview and creates it with new fscustomlistview() in its initialization block, next to xuiHelper, eventTarget, rootPanel and the colour fields. I want the menu to use customlistview instead. The field declaration and the constructor call have to change together, because a mismatch between the declared type and the created object would not compile. Swapping the type is simpler than adding an adapter, since fsmenu only needs a list view to put its rows into.

The risk is everywhere else _clvmenu is used. Every method fsmenu calls on it, and every event name routed through eventTarget, has to exist in customlistview with the same signature. I still need to check that, and also any code outside this class that reads _clvmenu as an fscustomlistview. A test should build the menu, add items, and confirm they show up and that a click on one raises the expected event.